The selection-crossing logic in playbackPositions is hard to read. It binds the result of getLoadedState()!! to throwaway locals named loadedState1, loadedState2 and loadedState3, one per comparison. Tidy this so each check reads directly, without changing when playback pauses or when the in-selection flag flips.

Inside the flow, when isPositionInSelection is true, the code fetches the loaded state into a local and pauses and clears the flag once adjustedStart exceeds selectionEnd. Otherwise it fetches the state twice more into separate locals. It sets the flag and pauses only when adjustedStart is strictly greater than selectionStart and strictly less than selectionEnd. Each numbered local is used exactly once, right after it is assigned, so it adds names without adding meaning. I'll inline each getLoadedState()!! call into its comparison.

I'm deliberately not hoisting a single shared loaded state above the branches. The current code re-reads the state before each comparison, and the inner selectionEnd read happens only after the selectionStart check passes. Inlining keeps the number and order of getLoadedState() calls, and the point where a null would throw, exactly the same. Both comparisons stay strict. A test should still show one pause on entering the selection and one on passing its end, with no pause when the position is exactly on a boundary.